The security startup step fetches the HTTP build-time configuration from the static config holder a second time, into its own local, just to pass it to permission setup. Permission initialization should use the configuration object the step already holds, so one consistent configuration reaches the recorder.

Right now the step registers the permission check handler under "proxykey68". It then reads Config.HttpBuildTimeConfig into a local called permissionsConfig and passes that local, with the policies map, to recorder.initPermissions. The method probably already has a buildTimeConfig value in scope, taken from the same source earlier on. If so, the extra local is a second lookup of the same configuration, and permission setup could end up with a different object from the rest of the step. The OIDC step is also moving to use the Config fields directly, without casts. So the likely direction is to rely on the typed config values once rather than re-fetching them.

I plan to drop the permissionsConfig local and pass buildTimeConfig to initPermissions. The policies map and the "permit" supplier stay as they are, and the result is still stored under "proxykey70". I still need to check that buildTimeConfig really is the HttpBuildTimeConfig instance in this method and that it is declared before this call. A test should confirm that the permissions stored under "proxykey70" are built from the same build-time configuration the rest of the step uses.